Network file downloads go wrong in two cases. When the server answers with an error status, the error body is treated as the file. When the server sends no content length, a complete download is never moved into place. Downloads should fail on error responses and finish correctly without a known length.

Right now NetFileDownloadTask runs the GET and goes straight to the entity without looking at the status line. A 404 or 500 page then gets streamed into the temp file and can be renamed to the target name as if it were the real file. Separately, the rename into dirPath/fileName only happens when count == max. When the response has no Content-Length, getContentLength() returns a negative value, so a finished download is never finalized. The same negative max also reaches dialog.setMax, and that needs a look. FileDownloadTask has the identical completion check.

My plan is to read the status code right after execute and throw an IOException for anything other than HttpStatus.SC_OK. The existing error path then handles it. I'm not accepting other 2xx codes. For completion, I'll also accept max < 0 as long as cancelFlag[0] is not set, so a cancelled transfer of unknown length isn't mistaken for a full one. I'll mirror this in FileDownloadTask. Tests should cover a non-200 response, which must produce no target file. They should also cover a chunked response without a length, which must be renamed, and a cancelled unknown-length download, which must not be.